The item list's click callbacks are named backwards. Tapping a card fires a callback called "favorite click" and opens the item page. Tapping the heart icon fires "item click" and toggles the favourite. Anyone implementing the listener can easily wire the wrong action. The names should match what each tap does, with no change in behaviour.

In `ItemAdapter`, the root card's listener calls `handleFavoriteClick`, which reports `onFavoriteClick(item.getDb_id())`. The icon calls `handleItemClick`, which reports `onItemClick(item)`. The activities follow the same mix-up. In `CatalogActivity`, `onItemClick(Item)` toggles the favourite when logged in, and `onFavoriteClick` opens `singleItemPage`. Its parameter is even called `position`, although it receives a db id. The viewholder comment also mentions an `onItemClick2` that doesn't match the interface. I could rewire the listeners instead, but that would change what each tap does. Renaming the methods and handlers keeps behaviour exactly the same.

The interface, its handlers, the comment, and every implementer have to change together: this activity, `EventDetailsActivity` and `NotificationDetailsActivity`. Any other implementer of the interface probably needs a look too. The two methods take different argument types (`Item` and `Int`), so a missed override should fail to compile rather than silently swap. While renaming, I'll call this activity's parameter `itemId`. The guard that skips clicks at a negative adapter position stays as it is. A test should check three things. A card tap calls `singleItemPage` with the item's db id. An icon tap toggles the favourite when logged in. An icon tap goes to this activity's logged-out path otherwise.